The audio service exposes several duplicate names for the same operation. resetPlayback, setAutoPlay and setAutoStart all set the auto-resume flag. playbackState duplicates getState, getPosition duplicates getCurrentPosition, getCurrentTitle duplicates getNowPlayingText, and hasPendingTrack and isIdle duplicate isStopped. The activities use a mix of these, so it is hard to tell that they do the same thing, and the cache service's calls are similarly vague. The service should keep one name per operation, and every activity should call that name, with no change in playback or caching behaviour.

This activity talks to AudioService through the alias methods. When the service connects, it checks playbackState() to decide whether to restart the paused-time blinker. It calls resetPlayback(false) after setting startPosition to 0, and it does the same in the pause, stop and reset item actions and in playTrack. The seek bar updater and updateSeekBarAndControls read getPosition(). The share text and the Preparing branch of the state receiver use getCurrentTitle(). The autoplay decision uses hasPendingTrack(). In AudioService each of these only forwards to another method or returns the same field. So each call here resolves to getState, setAutoResume, getCurrentPosition, getNowPlayingText or isStopped.

The need is readability. A reader sees resetPlayback(false) and expects a reset, but it only sets autoResume. hasPendingTrack sounds like a queued track, but it is exactly state == Stopped. The autoplay condition reads much more honestly as "isStopped() or paused on a different queue". I am removing the aliases from AudioService and pointing every caller at the canonical method. I considered keeping the aliases and marking them deprecated. I'm not doing that because it leaves two vocabularies in the codebase, and the other audio activities (Audio545273, Audio545288 and probably more) are moving off the same aliases at the same time, so nothing should still need them.

The cache service calls are vague in the same way. setItemIntValue(uri, 0) here means "clear the saved playback position". setItemFlag(uri, bool) means "mark downloaded or not". getCachedFilePath(fileName) resolves the on-disk path used by isCachedFile. I'm switching these to setItemSavedPosition, setItemDownloaded and getItemFilePath, which say what they touch. Audio545273 makes the same setItemFlag-to-setItemDownloaded move. I still need to check the cache service itself. Those names must exist there with the same semantics, and every other caller of the old names has to move too, or the build breaks.

The edge cases all come down to preserving exact behaviour. getCurrentPosition returns -1 when no track is loaded, so the seek bar code's pos != -1 guard and the "0:00" fallback keep working unchanged. isStopped is the same predicate hasPendingTrack returned, so both autoplay branches keep their precedence. They play when the service is stopped, or when it is paused on a different queue while sameQueue is false, and autoPlayTrack is consumed either way. getNowPlayingText returns the same nowPlayingText field, so the no_track comparison in the share message still behaves the same. In the reset action, the cache position is cleared both when the item is current and when only the cache service is bound, as before.

Beyond this file, every activity and any helper that calls the removed AudioService methods must move over. That includes setAutoPlay in Audio545288 and getPosition in Audio545273, and probably isIdle, isReady, isPrepared and setAutoStart wherever they appear. A project-wide search for each removed name is the way to catch them. The binder field rename in Audio545288 is a separate adjustment, but it lands alongside this one.

For tests, the main guard is that the project compiles with the aliases gone. Behaviourally, a test should pin down the following. Autoplay fires when the service is stopped and when it is paused on a different playlist, and not when it is paused on the same one. The seek bar shows zero when the position is -1. The reset action leaves the cached saved position at 0. The Wi-Fi cache reconciliation flips the downloaded flag exactly as before, depending on whether the cached file exists.